The search result adapter hands each product's view model to its row layout by a hard-coded numeric data-binding id. If the generated ids shift when layout variables change, rows can silently end up unbound. The binding should follow the layouts' named variable instead.

Right now SearchResultAdapter.onBindViewHolder calls setVariable(5, productVm) on whichever product item binding the holder carries, with only a comment noting that 5 is the variable id. Data binding generates those ids, so they can probably renumber whenever a variable is added or renamed in any layout of the module. setVariable returns false instead of throwing when the layout has no variable under that id, and the return value is ignored. A shifted id would therefore leave rows blank with no error. Referencing the generated BR.model constant keeps the id in step with the layouts, and it keeps the untyped setVariable call, so the fax and printer bindings still need no cast.

The same literal-id pattern appears in StockSearchResultAdapter, which also uses 5 for its model, and in UnrecordAdapter, which uses 7 for its record. I'm switching those to BR.model and BR.record in the same pass. The product item layouts still need a look to confirm each one actually declares a variable named model. A test should bind each view type and assert that setVariable returns true and the row shows the product data.